The EC point accessors on ClientHello and ClientKeyExchange are both named getServerEcdhParams, even though each holds a client-sent value: a secp256r1 key share in one, the client's ECDH public point in the other. The names should say what the values actually are, so that readers and tests stop mistaking them for server data.

Today ClientHello parses the key_share entry for named group 0x0017 into a field called serverEcdhParams. ClientKeyExchange stores the point it reads after the one-byte length prefix in a field of the same name, and its constructor parameter is called publicValueOfServerKey. Neither value comes from the server. In ClientHello it is the client's secp256r1 share, which sits beside x25519Share and x448Share. In ClientKeyExchange it is the client's ECDH public point. I am renaming the ClientHello accessor to getSecp256r1Share so it matches its siblings. In ClientKeyExchange the accessor becomes getEcdhPublicPoint, and the constructor input becomes body, because that is what it is.

No behaviour changes. The parsing, the 8096 length check and the exception messages all stay as they are. Anything that calls the old getters has to be updated, and the test class is one such caller. Its existing round-trip assertions already pin down what matters: the encoded point must survive writing and then parsing, first through the ClientHello key share and then through the EC form of ClientKeyExchange. They only need to call the new names. Other callers of the old getters probably exist and still need a look.